In the navigation map's saved-points list, some rows go blank after scrolling: a recycled row that was hidden for an earlier item stays hidden when it is reused for a valid point. Also, when no saved-point button style is configured, binding a row crashes. Every valid saved point should show, and the list should work without a button style.

In `onBindViewHolder`, when the list has items, the code takes the `DBSavedPointModel` at the position and fills the holder. It never makes `holder.llPoint` visible again, though. Some path probably hides it, maybe the null-model case or another branch. I need to check where that happens. Because RecyclerView reuses holders, a hidden `llPoint` carries over to the next item. The fix is to set `llPoint` to VISIBLE at the start of the non-empty branch, before any logic that may hide it again. The existing hiding logic stays as it is, and every bind starts from a known state.

`setUpDrawable` reads `btn_saved_point.color` and `text_color_alpha` directly, so a null `ButtonStyle` throws. I could pass null fields into `ColorUtils.getColor` and fall back to `vp_white`. Instead I return early, so the arrow keeps the look its layout defines and I don't force a white tint no style asked for. Tests should cover two cases. First, rebinding a holder whose `llPoint` was GONE to a valid point makes it visible. Second, binding with a null button style does not crash and leaves the arrow drawable untouched.